The tutorial test covers the last page only on a freshly built screen. It should also check that after the tutorial is recreated, as on a rotation, the last page is still shown with its text. A user who rotates there should not lose their place.

Right now tutorialLastPageStartsOrOpensLogin builds ActivityTutorial with setup().get() and keeps only the activity. It finds the ViewPager, checks there are 5 pages, jumps to index 4, idles, then saves the screen and asserts that the fifth tutorial string is visible. Nothing exercises a configuration change. If the pager or its fragments don't restore their position, a user who rotates on the last page probably lands back on an earlier one, and no test would notice.

I'll keep the ActivityController from buildActivity(...).setup() and take the pager from controller.get(). After setCurrentItem(4, false) and an idle, I call controller.recreate() and use the new activity for the rest of the test. That way the text check and whatever the test does afterwards about starting or opening login run against the recreated screen. A second idle lets the restored fragments lay out. Any fix in ActivityTutorial itself still needs a look.